Tapping a trending template no longer lands on the camera. It now opens the template's reel, and "try now" there goes to the camera, or first to the guideline when that is due. The shared test helper that reaches the template camera still assumes a single tap, so every test built on it breaks. It should follow the route a user takes now.

Right now openTemplateCamera in ProgramTest does a single StartProgram.step with "click:iv_thumb" and trusts that the camera is the next screen. With the reel in between, that tap stops on reelsFragment. Any test that calls this helper expecting the camera ends up on the wrong screen. I want the helper to go through the app as a user does rather than open the camera destination directly. Those tests are meant to reach the camera the way a person does, so skipping the reel would stop them checking that route.

After the thumb tap I tap action_button. If the last recorded screen isn't guidelineFragment, that's it. If the guideline is showing, I tap btn_next once for each GuidelineItem entry. Counting the entries means the helper keeps working when pages are added or removed. Those pages should bring the user back to the reel, so I tap action_button one more time. The guideline only appears when the remote config enables it, which is why the helper branches on it. A separate reels test will pin down the whole path, including that the camera opens with the tapped template's filter.